PackViewState, the view state for the open-image pack screen, is still written against the moxy view-state API. The neighbouring view states (saved, featured, settings) are being moved onto the project's own c.c.a view-state classes, so this one no longer matches them and will not build once moxy's types are gone. It should work on the same base as its siblings and keep its current behaviour. Each pack-name, texture-list and texture-refresh call should still be recorded, delivered to any attached views, and replayed to views that attach later, in call order.

Today PackViewState extends MvpViewState<PackView> and implements three view methods: setFeatureTextures, refreshFeatureTexture and setPackName. Each builds a command and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over views to call the same method on each one, then calls viewCommands.afterApply. The three nested commands extend ViewCommand, pass their method name and AddToEndStrategy.class to super, and replay the call by casting the MvpView argument to PackView in apply.

The need comes from the rest of the presentation layer. SavedViewState, FeaturedViewState and SettingsViewState are all moving to c.c.a.l.a as their base, c.c.a.l.b as the command base, c.c.a.f as the view type and c.c.a.l.d.a as the strategy class. Left alone, this class would be the only one still tied to moxy. I could keep moxy as a dependency, or add a thin layer that exposes the old names (viewCommands, hasNotView, views) on top of the new base. That layer would be a second vocabulary that nobody else uses, though. The siblings do a direct one-for-one translation, and that is what I'll do here so that every view state reads the same way.

The mapping follows the siblings. The beforeApply step becomes e.a(command).a(…, command), which looks up the command's strategy and calls its first hook. afterApply becomes the matching .b hook. hasNotView() becomes a() and the views collection becomes f. The command classes extend b, pass c.c.a.l.d.a.class where they used AddToEndStrategy.class, and override a(f) instead of apply(MvpView). I'm treating c.c.a.l.d.a as the add-to-end strategy because all the siblings substitute it at exactly that spot, but I still want to confirm that in the strategy package. The first argument to both hooks needs checking too. SavedViewState passes e.a, while FeaturedViewState and SettingsViewState pass e.a_4 and commands.a_4. Before settling on e.a here, I need to confirm which field the command holder in c.c.a.l actually exposes for the current view-state list.

Order matters more than anything else in this class. The recording step has to run before the a() check, so a command issued with no view attached is still stored for replay. The closing hook has to stay after the loop and be skipped on that early return, which is how the current code behaves. The method-name strings ("setFeatureTextures", "refreshFeatureTexture", "setPackName") stay exactly as they are, because strategies may key on them. The texture list stays held by reference, as its doc comment says, so a replay sees whatever the list holds at that moment. The refresh command's index is only meaningful against the list last passed to setFeatureTextures. With add-to-end replay, a late view gets the list before any refreshes that followed it, which keeps the index valid.

Besides this file, I have to rewrite the class comment so it refers to a() instead of hasNotView(). I also need to make sure no other code in the open-image pack package still imports moxy types or refers to these commands through ViewCommand or apply. Presenters that create PackViewState probably need nothing new, but that still needs a look.

A test should drive the state through the new base class. It should call each method with no view attached, attach a PackView mock, and check that the calls are replayed in the order they were made, with the same list instance and index. With a view already attached, each call should reach every view exactly once. The test should also pin each command's name string and strategy class, so a wrong strategy substitution shows up at once.